The voice row test claims to check that the row follows changes, but Bob joins voice before Ada even opens the server. A live join is therefore never observed. The test should start with an empty voice row and then see Bob appear while the screen is open.

Right now the test builds its own server "Hall", a "lounge" voice channel and Bob's membership. It then has Bob POST to the channel's voice endpoint, and only after that signs Ada in and clicks "Hall". So the first "●  Bob" check passes on the initial load. Only the later mute and deafen PATCHes actually exercise live updates. A regression where joining voice doesn't push to open clients would slip through.

I'll switch the setup to the shared openHall(false) helper that this test class probably already has. It presumably creates the server, sets up lounge and Bob, and returns Ada's MainActivity already on Hall. I still need to check that it assigns the lounge field used in the voice URLs. Before Bob joins, I'll settle on "No one in voice". That pins the empty state and proves "●  Bob" only shows up after the POST, through the live path. The muted and deafened assertions stay as they are.